Status bar handling is spread over several helpers with inconsistent names: an `ActivityHelper` in two different packages, and cryptic `e.i.a.a` calls. WelcomeActivity uses one of these helpers. All screens should go through a single, clearly named status bar utility, so the behaviour is consistent and easy to maintain.

Today WelcomeActivity's `initStatusBar` calls `ActivityHelper.setTranslucentStatusBar(this, 0, null)` from `app.statusbar`. Other screens call `app.widget.statusbar.ActivityHelper` or the unclear `e.i.a.a.c`. BaseActivity computes its colour with `e.i.a.a.a`. So the same intent, a fully translucent status bar over the content, is expressed through several entry points. I'm moving everything to `app.statusbar.util.StatusBarUtils`, with `setTranslucentForView` for the activities and `calculateStatusColor` in BaseActivity. For this file, that means swapping the import and the single call and keeping the arguments (0 and null).

I still need to check that `setTranslucentForView` with alpha 0 and a null view matches what `setTranslucentStatusBar` did for the welcome screen. If it behaves differently, the welcome layout could shift under the status bar. A manual check on a device should confirm the status bar stays transparent. Once every caller is migrated, the old helpers probably have no remaining users, but that still needs a look.